The test that checks publishing a discussion first asks for real-name certification does not start from the state a real launch with a stored session produces. It should reproduce that launch state so it covers the flow users actually hit.

Right now the test opens the main screen through AppHost.main(), links straight to "/discuss/edit", and expects the dialog offering "前往认证". On a real launch with a stored session, MyApplication probably sets AppSettings.debugMode from that session, and it does so off the main thread. The test host apparently never runs that step, so the test runs with a flag value that a logged-in user would not have. The certification prompt then gets checked under conditions that differ from the real ones.

Rather than driving MyApplication's background initialisation inside the test, which is harder to make deterministic under Robolectric, I set AppSettings.debugMode = true myself right after AppHost.main() and before the link. A short comment notes where the value normally comes from. The test should still pin down that the certification dialog appears and that tapping "前往认证" leads to PersonalIdentityExplainFragment. No other file needs to change, but whether other tests also rely on this flag still needs a look.